This adapter file in the scheduledrides package, and many sibling adapters, import ImmutableList, Gson, TypeAdapter and TypeToken from packages such as lm, nx and ob. Those names resolve to nothing real, so the files probably don't compile. The imports should point at the real Guava and Gson types.

Right now the file imports ImmutableList from lm, Gson and TypeAdapter from nx, and TypeToken from ob. The names behind these prefixes are unclear. The file already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream, so the adapter plainly works against real Gson. The correct homes are com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken.

I could add aliases or shim packages named lm, nx and ob, but that would keep the odd names around. Fixing the imports directly is cleaner. Here I'm grouping the four new imports with the existing Gson stream imports at the top and dropping the old ones. That leaves a few blank lines where they were, which is harmless. The sibling adapters need the same change, including those using the collect, gson and reflect prefixes. Nothing else in this file should need to change. Type references like TypeToken and TypeAdapter stay textually the same. A test should confirm that the module compiles and that an adapter can still round-trip an object containing an ImmutableList through Gson.